MovieAdapter's click listener is typed as taking Any?, so every caller has to cast the value back to a movie id. The poster load also runs an unclear block. Clicks should carry the movie id as an Int, and posters should fade in smoothly as they load.

Right now MovieAdapter stores onItemClickListener as ((Any?) -> Unit)? and setOnItemClickListener accepts the same loose type. The fragments that register listeners receive an untyped value and have to unbox it. Genre details and search, for example, cast to Integer, and that throws on null. Separately, poster.load(item.poster) passes a block that calls b(), and it is unclear what that does. I want the image request to say plainly that it crossfades, so I am replacing it with crossfade(true).

I will narrow both the field and the setter to (Int) -> Unit. The item click that invokes the listener probably already passes the item's id, and I need to confirm that it passes an Int and not the whole item. Every caller of setOnItemClickListener then has to accept an Int. The callback classes in genre details and search are moving to plain kotlin Function1 at the same time, so I will check that they still compile against the new type. A test should pin down that tapping a row delivers that row's movie id to the listener.